Building a WorkConstraints from a stored work-spec row with named arguments does not line up with the constructor. The query code names the argument contentUriTriggers, matching the property, but the constructor calls it something else. It also only accepts a LinkedHashSet, though the decoded triggers are handed over as a plain set. Callers should be able to use the property names and pass any set, so this construction compiles and works.

Right now the WorkConstraints secondary constructor takes networkRequestWrapper and contentTriggerUris. The first is stored into networkRequestWrapper and the second into contentUriTriggers. The last parameter is typed LinkedHashSet<Any>. The query dispatcher passes contentUriTriggers = WorkSpecConverters.bytesToTriggers(...) by name, and that name does not exist on the constructor. The fix that fits best is renaming the parameters rather than changing every caller. The trigger parameter becomes contentUriTriggers, and the network one becomes requiredNetworkRequest, which is probably what callers expect, though the stored property keeps the name networkRequestWrapper. I also widen the trigger parameter to Set<Any> so the decoded result is accepted without copying.

The comment says the constructor keeps the caller's set itself so later changes show through. I keep it that way by assigning the same instance instead of copying. That only compiles if the contentUriTriggers property is declared as a Set or wider, so I still need to check its declaration. I also need to check any other callers that pass these arguments by their old names. A test should build the object with named arguments from a non-LinkedHashSet, then check that contentUriTriggers is the very same instance, and that hasContentUriTriggers follows its emptiness on SDK 24 and up.